The mapping from AirportResponse to the hotel-location AirportDTO is declared public. Since both AirportResponse and AirportDTO are internal to the SDK, these public extensions should not be visible to SDK consumers, and they likely no longer compile. They should be limited to the module.

Today toAirportDto and toAirportDtoList are top-level extension functions with default (public) visibility. toAirportDto returns null when id, code, coordinates or name is missing. toAirportDtoList applies it with mapNotNull, so incomplete entries drop out and the rest keep their order. AirportResponse is being made internal, and the hotels AirportDTO it maps to is internal as well. Kotlin does not let a public function expose internal types in its receiver or return type, so these two extensions have to become internal too. There is no other clean way: making the types public again would leak SDK internals into the public API.

Only the visibility changes, so the mapping behaviour stays the same. Callers inside the module are unaffected. I should still check that nothing outside the module calls these functions. The other public mappers that touch AirportResponse probably need the same treatment. Existing tests should keep passing. They should confirm that null is returned when any required field is missing, that a null latinName is allowed, and that the list keeps its order.